Once the like button (HeartLayout) leaves the window, its periodic tap report keeps running. Taps are already handed over when the view detaches, but the timer carries on, so the listener can keep getting called for a view that is gone. After the view leaves the screen, the pending taps should be reported exactly once and nothing further should arrive.

Right now the constructor builds an Observable whose click listener on topImage bumps the count straight away and emits into a stream throttled with throttleLast at FLUSH_DELAY_MS. The subscription is made once and never kept. onDetachedFromWindow calls flushPending to hand over unreported taps, but the throttled stream stays subscribed. Its timer probably runs on the computation scheduler, and it can still fire after detach. That means a second report, or a report for a view that no longer exists, and the chain also keeps the view reachable.

I'll keep the Disposable from the subscribe call in a field and dispose it in onDetachedFromWindow, right after flushPending. Flushing first means the last taps still get delivered. I won't rebuild the stream on attach, because the comment says the subscription happens once, at construction. A view that is detached and then reattached would therefore stop reporting on its timer. I accept that for now.

A test should swap in a TestScheduler for computation, tap once, detach the view, and advance the clock 5 seconds. The listener should have heard only [1].